Shopping list items, promotions and prices break when they travel through a Parcel. They break when they are handed between screens or restored after the process is recreated. The nested objects inside them do not come back, or unparcelling fails. Each of these should come back intact from a parcel: shopping list items of every kind, promotions with their product list, and prices with their unit.

The Parcel constructors of MshopShoppingListItem, MshopPromotion and Composition read their nested Parcelables with ClassLoader.getSystemClassLoader(). On Android the system loader does not see the app's own classes. So when readParcelable or readParcelableArray has to find the creator for ListItemType, Barcode, NeedUnit, ProductItem or UnitType, it probably fails, and the parcel round trip breaks. The fix is to pass the loader of the class that is expected at each spot, such as Barcode.class.getClassLoader(). This keeps the read order exactly as writeToParcel writes it. It is better than a blanket context loader because each field names the type it reads.

Tests should write to a Parcel, rewind and read back. For shopping list items this covers a unit item, a barcode item and a freeform item, compared with isEqualTo. One caveat matters here: the constructor comment says departmentCode becomes "0", checked becomes false and productItem becomes null after unparcelling. isEqualTo probably has to tolerate that, and this still needs a look. A promotion test should check that a product label survives. A price test should check that the price string survives and the unit is non-null.